On the album screen, the dialogs with ids 2011 and 2020 keep showing stale content from their first opening, because their new arguments are never applied. Also, each time the album header is rebuilt, the recommendations section keeps old entries and shows duplicates. Both should always reflect current data.

In NewAlbum, onPrepareDialog calls removeDialog for ids 2010, 2012 and 2019. That throws away the cached dialog, so the next showDialog with that id runs onCreateDialog again with fresh args. Dialogs 2011 and 2020 are not on that list. The activity reuses the instance it made the first time, and the bill inputs stay bound to the first args. The simplest fix, and the same pattern the method already uses, is to add 2011 and 2020 to the 2019 branch. I also reword the comment so it lists every id. One odd point is that removing inside onPrepareDialog only affects the next showDialog, not the current one. This matches how the other ids already behave, so I keep it.

In the header code, recommend_container gets children added on each refresh but is never cleared. Calling removeAllViews before the null-or-empty check clears it every time, including when the list becomes empty. A test should open 2011 and 2020 twice with different args and check that the second showing reflects the new args. It should also refresh the header and confirm that the recommendation count is not doubled.